The `StartMultiEntity` start-up data holder is broken in a confusing way. Its two-argument constructor stores the `InitStartEntity` it receives in a separate, unnamed-looking `value1` slot. Meanwhile `getInitStartEntity()` returns a nested placeholder type that carries only a dispatch. As a result, anything built through that constructor hands back no usable init-start data from `getInitStartEntity()`. The entity should expose the real `InitStartEntity` under that one name, so code that assembles and reads start data sees the same object.

Right now `StartMultiEntity` holds two unrelated fields for what is meant to be one thing. The `initStartEntity` field is typed as the nested static class `InitStartEntityEntity`, which wraps a single `Dispatch`. The constructor `(List<ModuleItemEntity>, InitStartEntity value1)` instead writes into `value1`. So `getInitStartEntity()` returns null for any instance created that way, and the actual data is only reachable through `getValue1()`. The name `value1` is unclear and says nothing about its role. The nested wrapper duplicates part of what `InitStartEntity` already represents.

I'll collapse this to a single `InitStartEntity initStartEntity` field. The constructor parameter gets that name and assigns it there. The getter and setter change type to match. I'll delete `value1`, its accessors, the nested class, and the now-unused `Dispatch` import. I could keep the nested class and copy the dispatch across, but that would preserve two parallel shapes for the same data for no benefit. I'm applying the same cleanup to sibling entities that carry `value1`/`value2` placeholders, for example `TimeChooseEntity` and `FullVideoSizeEvent`, so their constructors fill the real fields.

This changes public signatures. Every caller of `getValue1()`/`setValue1()` on this class, and every use of `StartMultiEntity.InitStartEntityEntity`, needs a look and an update. In particular, anything calling `getInitStartEntity().getDispatch()` should probably go through whatever `InitStartEntity` offers instead. Any JSON mapping keyed on these property names should also be checked. A test should construct `StartMultiEntity` with a list and an `InitStartEntity` and assert that `getInitStartEntity()` returns that same instance. It should also assert that `getModuleItemEntities()` returns the list.